GlobalHomeActivity still imports the feedback controller, navigation graph and theme function from the old packages. The rest of the home and navigation code now uses the newer feedback, navigation and theme modules. The activity should use those same modules so that every screen it hosts shares one consistent setup.

Today GlobalHomeActivity gets LocalFeedbackController from the old feedback package, AppGraph from graph, and applyAppTheme from theme. It already imports FeedbackViewModel from feedback2, so it probably provides a controller whose type does not line up with that view model. The graph it hosts is the old one, not NpsGraph. NpsGraph now reads the menu as a PersistentList of Navigation items and calls drawNavigationBar with the new parameter names.

I'll repoint the imports. LocalFeedbackController comes from feedback2. NpsGraph and applyNpsTheme get aliased back to AppGraph and applyAppTheme, so the body of the activity doesn't need to change. I prefer aliases over renaming every call site because they keep the change small. The catch is that NpsGraph and applyNpsTheme must accept the same arguments the activity passes now, and I still need to check that. A compile check plus a quick launch should confirm the home screen renders with the nav bar and theme applied.